The navigation callback in the main activity's package reads its onboarding and main routes from "active route" members on the activity. Those no longer match how the reworked activity exposes its routes. The move from onboarding to the main screen should target the same routes the activity's nav host registers. It should still be single-top and still clear the onboarding screen from the back stack.

Today, in MainNavigationCallback, branches 13, 15, 22 and 23 set launchSingleTop and call popUpTo on activity.onboardingActiveRoute, each with its own nested lambda (NavActionLambda or MainNavActionLambda). Branch 14 builds the branch-23 options and navigates to activity.mainActiveRoute. The activity is being rebuilt: its onCreate sets Compose content whose nav host holds the onboarding, main, addresses and account-settings graphs. I expect the route strings are now exposed as onboardingRoute and mainRoute. If so, the callback would no longer compile, or could pop to a route that isn't on the back stack.

The fix is to point these five call sites at activity.onboardingRoute and activity.mainRoute and leave the rest alone. The nested lambda indices 22, 21, 4 and 5, and launchSingleTop all stay the same. I won't add fallbacks or aliases on the activity, because one source of truth for route names is the point. Other callers, such as the login screen that uses MainNavActionLambda and NavRouteLambda, probably touch these members too and need a check. A test should pin down that finishing onboarding lands on the main route, with onboarding popped off the back stack, and that repeated triggers don't stack duplicate main destinations.